The report screen's date-range form is wired to generic or mismatched pieces. The range chips and the submit handler point at classes whose names say nothing about their role, and the two date fields use first/second labels instead of start and end. The screen should show clearly labelled start and end fields and use range chips and a submit action named for what they do.

Right now ReportScreenLambda composes its chip row with ReportContentLambda, taking the extra Int? value, 0 and the (Int) -> Unit callback. It labels the two OutlinedTextFields bound to current.startDate and current.endDate with ReportFormLabels.first and ReportFormLabels.second. Its remembered onClick, keyed on state, builds an AiJobContent from state cast to Function4 and the two actions cast to MutableState. Those names do not describe what each piece does. AiJobContent in particular looks unrelated to submitting a report, and first/second labels make it easy to mix up start and end.

I plan to point the chip row at QuickRangeChips and the click handler at SuggestionSubmit, with the same arguments as today. I will switch the labels to ReportFormLabels.start and ReportFormLabels.end. The remember(state) keying stays, so the handler is still rebuilt only when state changes. Those classes and label fields need to exist with matching constructor shapes elsewhere, and I still need to check that. A UI test should confirm that the start field edits startDate and the end field edits endDate under the right labels. It should also check that tapping a chip calls the callback and that submitting calls the handler.